The base activity exposes the storage-permission request code under the generic name `requestCode`. In a subclass it collides with the `requestCode` parameter of `onRequestPermissionsResult`, and the comparison has to be written as `this.requestCode`. I want the storage code clearly named so that callbacks can't confuse the two values.

Right now `BaseActivity` declares `val requestCode = 103` and passes it to `ActivityCompat.requestPermissions` for the read and write external storage permissions. In `UploadProfilPictureActivity.onRequestPermissionsResult` the incoming parameter is also called `requestCode`. So the branch that routes storage results to `dispatchPickPictureIntent` is written `requestCode == this.requestCode`. If someone drops the `this.`, the branch compares the parameter with itself, is always true, and silently captures every result that reaches it. The companion comment also refers to "requestCode", and that reads ambiguously.

I'll rename the property to `storagePermissionRequestCode` and leave its value at 103. Suppressing the shadowing or renaming the parameter would leave the trap in other subclasses. Renaming a public member means every reference has to move with it: the `requestStoragePermissions` call, the comparison in this activity, and the companion doc comment. Any other subclass that reads `requestCode` probably still needs a look. A test should check that a storage grant still opens the picker and that the camera and pick-image codes stay distinct.